In the four-item exercise lists, images, audio buttons and item text sometimes vanish when rows are scrolled and reused. If a row earlier showed an item with no valid image, no audio or no text, its view stays hidden even after the row is rebound to an item that has that content. Each row should show exactly what its current item provides.

The base view holder for the four-item exercises hides views when the content is missing but never shows them again. In the image loader, an invalid URL calls `imageView.gone()`, while a valid URL only loads into the view. Loading audio sets the click listener only when `findAudio()` returns a sound. The text binding fills `textView` for real text or, when audio is available, for the "listen" fallback, and presumably hides it otherwise. This is a RecyclerView holder, so the same views get rebound. Once a view is marked gone for one item, it stays gone for every later item bound to that row. That is the disappearing content.

The fix is to set visibility on both sides. I call `visible()` from the core extensions in each branch that binds content: before loading a valid image URL, inside the audio `let` block, and in both the real-text and audio-fallback text branches. Resetting everything to visible at the top of each bind would also work, but setting it per branch keeps each branch self-contained. One open point: the no-audio path in `loadAudio` probably hides the view and may leave a stale click listener, so that branch still needs a look. A test should bind a holder to an empty item, then to a full one, and check that the image, audio and text views end up visible.